The static content details view model no longer compiles against the current core libraries. The analytics event types, the page-id flow helper, the link-index resolver call, the navigation callback type, the UI state field names, the `Result` type checks and the page-view event's source field have all changed elsewhere, and this screen was never updated. The screen's behaviour should stay exactly as it is: loading and error states, not-found detection, page-view and static-content analytics, and link navigation. Only the code needs to line up with the current APIs so the module builds again.

The view model loads either a componentized shop-in-shop page or a plain static HTML page, then reflects loading, error and not-found in `_uiState`. It reports page views through `PageViewEvent`, builds a static-content analytics event that carries `args.title` under `EventParameterKey.STATIC_CONTENT_PAGE`, resolves the index of a clicked link through `staticContentLinkIndexResolver.trackAssetLoad`, and passes navigation commands through `navigation.navigate`. Each of these calls is written against an older shape of the shared APIs, so the file no longer compiles even though its logic is still correct.

Going through the mismatches: the analytics event class is now `AnalyticsEvent2`, with its nested `EventParameter` and `EventParameterKey`, and its constructor takes `pageViewId` and `parameters` instead of `id` and `eventParameters`. `pageIdStateFlow` no longer wants an explicit array, probably because it now takes a vararg, so I pass `pageId` directly. `trackAssetLoad` no longer accepts the `html =` and `uri =` named arguments, so I pass them by position. I need to check that its parameter order is still HTML first and URI second, because a positional call would not catch a swap if both were untyped. The UI state fields are now `isLoading`, `isError` and `isNotFound`. `PageViewEvent` takes `sourceEventId` where it used to take `sourceId`. The `resolveFragment` lambda in `navigate` has to return a `Fragment` instead of `Unit`, which means importing `androidx.fragment.app.Fragment`.

The `Result` checks need the most care. A bare `result is Result.Success` no longer type-checks, so I use star projections, `Result.Success<*>` and `Result.Failure<*>`. That loses the smart cast of the payload, so I cast `result.data` to `ShopInShopPage` or `StaticContent` and `result.error` to `Throwable`. These casts hold only if each use case really returns those types. It would be cleaner to restore the typed smart cast, but that depends on how `Result` and the use cases are declared now, and I want to keep this change inside this file. Still, I should look at the use case return types to confirm the casts match.

I considered adding typealiases or compatibility overloads in the core modules so this file could stay as it is. I'm against it: it would leave two spellings for the same API and put the cost on every other caller. Updating this one consumer is smaller and easier to follow.

None of these edits should change behaviour. Componentized loading still sets loading before the coroutine launches, and static loading still sets it inside the coroutine. Empty `htmlContent` still logs and sets the error state with both page payloads cleared. `showError` still sets not-found only when the error is a `ResponseFailureException`. The navigation code and the null-`pageViewId` guard on analytics stay as they are. Anything that calls `navigate` with a lambda that doesn't return a `Fragment` will stop compiling, so the fragment that calls it needs a look, as do any tests that construct the UI state by its old field names.

Tests should pin down the state transitions. On success, `isLoading` ends false and the correct payload is set while the other is null. On failure, `isError` is true, and `isNotFound` is true only for a `ResponseFailureException`. Empty HTML should produce the error state. The analytics event should carry the page view id and the title parameter, and the page-view event should forward the source id as `sourceEventId`.